The test for saving a remark on a collection assumes collection "c1" already exists in the fake server's state and reads it back through a generic lookup. Other changes to the fake server mean that record can no longer be relied on. The test should create the collection it needs itself, owned by the test user, and check the remark on that same record.

Today `collectionRemarkIsSaved` opens `EditInfoActivity` with `COLLECTION_DETAIL_ID` "c1". It types "重点复习", waits for `isFinishing`, and checks the toast "备注已保存" and the result intent. It then checks the server side through `stored("collections", "c1")`. That works only if the fake server happens to have a "c1" entry in its collections. Other files in this change probably seed the server state differently, or make remark updates depend on the record's owner, so the test has to supply its own record.

I'll build a `JsonObject` with id "c1" and userId "u1001" and append it to the `collections` JsonArray in `server.state` before the activity opens. I'm inferring that "u1001" is the logged-in test user; I still need to check that. I'll keep a reference to the object and assert its `remarks` field directly. That confirms the server changed this exact record in place and did not replace it. It also drops the dependency on `stored`, which may no longer find the entry. The cast assumes `collections` is a JsonArray, so I need to check how the state is set up.